The trip detail screen does not build. Its bottom-sheet setup goes through calls with unclear one-letter names and a callback wrapper instead of the standard BottomSheetBehavior API. It imports the non-empty check from the wrong package, reads the trip's GPS path in a form the trip no longer offers, and uses an unclear subscribe call for nightmode updates. The screen should compile and behave as intended. A trip with a path opens the sheet collapsed and draggable. A trip without one opens it expanded, fixed and full height. The sheet never hides. The snap line appears only in resting states.

Today the detail fragment configures the sheet through `BottomSheetBehavior.from(sheet)` and then calls members I can't make sense of. It calls `x(...)` with a state constant and assigns `K`. It calls `v(false)` and registers `e(SheetStateCallback { ... })`. The nightmode subscription uses `.b { isActive -> ... }`. From how they are used, these clearly mean setting the state, setting draggability, turning off hiding, adding a state callback and subscribing. Under those names they don't give a buildable, readable screen, so I'll write the real property and method names: `state`, `isDraggable`, `isHideable`, `addBottomSheetCallback` and `subscribe`.

For the callback, I'll drop the `SheetStateCallback` wrapper and its import. In its place goes an anonymous `BottomSheetBehavior.BottomSheetCallback` with an empty `onSlide` and the existing `when` block moved into `onStateChanged`, now switching on `newState`. The branches stay as they are: the snap line shows in the two resting states and is hidden otherwise. I could keep a small wrapper class to save the boilerplate. But the fragment is the only user I'm touching, and the plain API makes it obvious that slide offsets are ignored on purpose.

The GPS path access also needs fixing. The code reads `trip.gpsPath` with `isNullOrEmpty()` and `isNotEmptyOrNull()`. I'll read it through `trip.getGpsPath()` instead. For the layout decision, `isEmpty()` is enough because the accessor probably returns a non-null collection. I should confirm that before relying on it, since a null there would now crash rather than count as "no path". The `isNotEmptyOrNull` extension lives under `app.core.coroutines` next to `dpToPixels` and `launchInScope`, so the import moves there. The two checks are meant to be exact opposites, and they should stay that way so the coordinator anchoring and the sheet state never disagree.

Two smaller fixes go with this. Inside `vBinding.toolbar.apply`, the bare `titleText` resolves against the toolbar receiver, which is unclear. I'll qualify it as `vBinding.titleText` so the title lands on the binding's view. Next, `mapFragment` loses its `private` modifier. Something outside the fragment probably needs to reach it, likely the view injector or the bottom-sheet content. Which caller that is still needs a look before I drop the modifier for good.

On edge cases, a trip without a path sets the sheet's layout params to `MATCH_PARENT`, so there is no map to reveal and dragging must stay off. With `isHideable = false`, the hidden branch in the callback should not be reachable from user drags. It can still be harmless as a defensive case. The callback is added once per view setup. If that setup can run more than once on the same behavior, callbacks would stack up; I'll check whether it ever re-runs.

A test should cover both kinds of trip. With an empty path, the sheet should be expanded and not draggable, with full-height layout params. With a non-empty path, it should be collapsed and draggable. In both cases the sheet is not hideable. Driving the behavior through collapsed, expanded, dragging and settling should show the snap line only in the resting states. Flipping the nightmode bus should toggle `isAppearanceLightStatusBars` to the inverse of the active flag. The toolbar title should read the trip-details string.